The app's saved-values helper is a class called `l` in package `b.c0`, with methods `F`, `n0`, `z` and `e0`. These names say nothing about what they do, so reading a call like `l.z("favorite_radio_stations")` in the stations loader, the station list bindings or the tests means jumping to the helper every time. The helper should sit with the other station data code under a descriptive name, and its string and string-list getters and setters should have readable names. Stored keys and behaviour must not change, so existing favourites, recents and the cached catalog keep working.

Today `l` wraps the app's SharedPreferences. `F` and `n0` read and write a string. `z` returns a fresh `ArrayList<String>` parsed from JSON, or an empty list when nothing is stored. `e0` serialises a list with Gson and saves it through `n0`. `StationsFileLoader` uses all four: it saves the raw catalog under "radio_stations", reads it back, links categories, then trims stale ids from "favorite_radio_stations" and "recent_radio_stations". The problem is only naming and placement. Each call site reads like noise, and the package `b.c0` has no relation to the `app.*` layout.

I will move the class into `app.station.data` and call it `AppPreferences`. The methods become `getString`, `putString`, `getStringList` and `putStringList`. The bodies stay as they are: same preferences file from `ApplicationManager.instance` and its package name, same `MODE_PRIVATE`, same Gson encoding. Key strings stay identical, so data written before the rename still reads back. I could keep `l` as a thin forwarding shim, but then two names would do the same thing. Every caller is in the project, so a clean rename is simpler. Since `StationsFileLoader` lives in the same package, it needs no import and I just drop `b.c0.l`. `RecentStationBindRunnable`, `CategoryStationBindRunnable` and `CatalogTest` import the new class. Other callers probably exist too and still need a look, since anything left on `b.c0.l` will fail to compile.

The tests should keep their assertions and only switch to the new names. The loader test seeds favourites "1","42","3" and recents "42","2". After loading it expects "1","3" and "2", the stored catalog to equal the file contents, and three categories. The context test should still find "station-1" set to "1500" in the package-named SharedPreferences, which shows the storage location did not move.